Several item view models pass hard-coded integers such as 1238 as the data-binding variable id in ItemBinding.of. Those ids are regenerated whenever binding variables change, so lists can silently bind to the wrong variable or nothing at all. Each binding should follow its layout's declared variable automatically.

In WithoutLinkTextItemViewModel, labelItemBinding is built with ItemBinding.of(1238, R.layout.item_topic_click_view), and a comment calls 1238 the generated BR variable id. Generated BR constants are reassigned whenever a binding variable is added or removed anywhere in the module. A frozen literal therefore breaks without warning: the RecyclerView adapter sets a variable the layout does not declare, and rows inflate empty. The same pattern with 170, 422, 352, 909, 256–258, 792, 368 and 646 appears across other item view models.

The fix is to import com.taltario.mylink.BR and reference the named constant. Here that is BR.topicClickItemModel, which probably matches the variable name in item_topic_click_view, though the layout still needs a check. A typo then fails at compile time rather than at runtime. The stale comment goes, since the name documents itself. I am not adding a lookup table, because the generated class already is one. The main check is that each layout still inflates and populates its rows.